Several search and aggregation programs read the index name by creating a throwaway SimCaseConfig object and reading IndexName through it. IndexName is a static field, so these instances do nothing and only mislead readers. The NestedSearch code also has an unused builder variable, an unused counter and a getSource() call whose result is ignored. Clean this up so the code plainly shows what it does, with no change in behaviour.

NestedSearch calls `new SimCaseConfig().IndexName` twice: once when setting indices on the SearchRequestBuilder, and once in prepareSearch for the aggregation query. IndexName is static, as the existing `SimCaseConfig.IndexName` access in filterscorer shows, so each call builds an object only to read a class field. I will read it through the class. That keeps the same value and drops the needless construction. The one thing to confirm is that SimCaseConfig's constructor has no side effect some caller depends on. filterscorer has a bare `new SimCaseConfig();` statement right before the static read, and I am removing it too, so I should check the constructor first. In the same method, the fluent chain's result is stored in builder4, which is never used. The chain mutates searchRequestBuilder itself, so the call can stand alone. The counter i is incremented and never read, and `it.getSource()` discards its result, so both go.

The same static-access fix applies to testfy, testnestAgg and signifcant, and probably to other callers that still need a look. There is no real logic to test. The check is that the queries still target the same index and print the same hits and aggregation output as before.